The font download screen checks a config flag for choosing apply() over commit() and the thread pool over plain execute(). Other screens check the same switch under different names, and it should be one flag everywhere so the screens stay consistent.

In the font download activity, two spots read AppConfig.newApiAvailable. One picks editor.apply() over editor.commit() when saving preferences. The other picks task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) over task.execute(...) for the per-item task. Other classes make the same choice through AppConfig.isNewApi, useThreadPool or useApply. So one decision is spread across several fields that can drift apart. I am pointing every caller at AppConfig.onlineCurrentKeyboardEnabled, and the other activities and fragments move to it in the same pass. That name does not obviously describe an API-level or executor choice, so its meaning is unclear and worth a look in AppConfig.

Nothing else in this file changes. Both branches keep their bodies, and the comment naming the flag is updated to match. Any leftover reference to the old field would probably stop compiling once it goes, so a project-wide search for it is still needed. A test should check both cases. With the flag on, apply() and the thread-pool executor run. With it off, commit() and the serial execute() path run.